The Grouple update-check test reads stored manga details back under the full name that the details page builds, such as "Сад каменных птиц / Ishi no Tori no Niwa". The other site tests, and the update service path they imitate, read stored details under the name the catalogue or favourite entry carries. The Grouple test should read them the same way, so that it checks the lookup the app really makes and doesn't hinge on the details-page full name.

Right now GroupleRepositoryTest asserts that the parsed manga's fullName is "Сад каменных птиц / Ishi no Tori no Niwa" and then calls model.readCurrent(manga.fullName, url) to compare stored chapters. The favourite update check does something similar. It calls ParserHelper.getCurrentManga a second time only to get fullName, and then uses that name for every readCurrent. The new shared SiteJobsTest.checkFavourite, and the Libs and NewManga tests, instead read stored details under favourite.name or catalogue[i].name, the way UpdateService probably does when it looks up a favourite. Keying the Grouple test on fullName means it exercises a lookup the app doesn't make. It also means that if stored details are keyed by the listed name, the test is checking the wrong thing.

I'll switch the catalogue test to readCurrent(catalogue[0].name, url) and drop the fullName assertion. In the favourite test, the extra getCurrentManga call goes away, and all three reads use favourite.name. That includes the readCurrent passed into checkUpdate. The rest of that test stays the same: the stored copy with its first chapter dropped, the read mark on the last chapter, and the expected newChapter and notify number of 5.

I still need to look at how the Grouple parser names the stored row. If it stores under the combined full name while the catalogue lists only the Russian title, these reads return null and the non-null assertions fail. That failure is exactly what the test should catch. The test should pin down that the chapter urls stored under the listed name match the parsed ones, and that after the second check the new flags are true, false, false, false and the read states are false, false, false, true.